In the gallery pager, each photo can only be viewed at its fitted size. A tap toggles full screen, but there is no way to look closer at details. Users should be able to zoom a photo in and out by pinching and by double tapping. A single tap must still switch full screen on and off, and swiping between photos must keep working.

Today GalleryPager draws each page as an Image with Modifier.fillMaxSize().clickable that flips isFullScreen, so no gesture changes the photo's scale. The project already has zoom helpers under feature_gallery/utils/zoom. Their zoomable function builds a ZoomableElement from a ZoomState with an onTap and a double-tap that calls toggleScale, and runZoomGesture takes the pointer scope as a plain parameter. I want to build on the engawapg zoomable library rather than keep that half-copied element. So I point the helper at the library's Modifier.zoomable and toggleScale (with 2.5f as the double-tap scale). I turn runZoomGesture into an extension on AwaitPointerEventScope. I also add a small zoomable package with typealiases for ZoomState and ScrollGesturePropagation and a TouchSlop holder, because the library keeps its own touch slop private.

In the pager I replace clickable with the helper's zoomable, passing rememberZoomState() and the same full-screen toggle as onTap. Putting the tap inside the zoom modifier avoids a separate clickable competing with double-tap detection. Each page calls rememberZoomState inside the pager lambda, so zoom is per page. ContentEdge propagation should probably leave horizontal swipes to the pager when the photo is not zoomed or is at an edge. A test should open a photo and check its drawn scale is 1. A double tap should raise the scale above 1, a second double tap should return it to 1, and a single tap should still hide the bars.